The game store and related screens import ResourceUtils and ServiceLocator from many different packages. Each file uses its own path for the same helpers, so the build breaks and lookups are inconsistent. Every file should use the one real location for each helper, so the module compiles and resolves services the same way.

GameStoreItem imports ResourceUtils from com.tencent.wegame.framework.common.resource and ServiceLocator from app.toolkit.service.registry. Neighbouring files reach for the same two helpers under other packages: res, utils, ext.tools.service.locator, lib.platform.service.locator, shared.toolkit and ext.base.service.core. These can't all be the same class. The canonical homes are com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.service2.ServiceLocator, so I point every importer at those. I don't add aliases or wrapper shims in each old package, because that would keep the scattering alive.

In GameStoreItem only the imports change. Its call sites need a look, though. Where other files call ServiceLocator.get, the canonical class offers getService, so those calls switch too, for example in MobileGameItem, DownloadItem and LOLDataFragment. A compile of the whole module is the real test. It should show no leftover old package references and no remaining get calls.